The joined-domains registry has two problems. Concurrent first access can construct more than one instance and reload the configuration file, so callers may end up holding different objects. Also, refreshing a joined domain's timestamp always reports failure, even when the domain exists and was refreshed. Both should behave correctly: one shared instance, and an accurate refresh result.

The static accessor reads cvEEZJoinedDomains without locking and, if it is null, enters the cvCritSec block and builds a new EEZJoinedDomains from the config path plus JOINED_DOMAINS_FILE. Nothing is checked again inside the lock. Two threads that both see null will both construct an instance, one after the other, and the second replaces the first. I want proper double-checked locking: repeat the null test inside the synchronized block and mark the field volatile so a fully built instance is published to threads that take the unlocked fast path. I'm keeping the lazy init rather than moving to eager static initialization, because the config path comes from EEZDirectUIContext at runtime. That assignment to cvLog before the check is unrelated and I'm leaving it as it is.

The refresh method sets refreshed to false, looks up the domain in ivJDF, and calls refreshTime when it finds one, but it never sets the flag to true. So it always returns false. I'll set it to true in the branch where the domain is found. Tests should check that refreshing a known domain returns true and an unknown one returns false, and that concurrent getters all receive the same instance.